When a user pastes a serial such as "AB-12345678" into the serial field, the separator counts toward the 10-character limit, so the stored value is only 9 characters and the serial is incomplete. Upper-casing also follows the device's first locale, so results can differ between phones. The field should keep all 10 letters and digits and upper-case the same way on every device.

In SerialInputField's onValueChange, the input is cut to 10 characters first, then non-letter/digit characters are filtered out, then it is upper-cased with LocaleList.current[0]. Because truncation comes first, any hyphen or space in the first ten raw characters costs a real serial character. "AB-12345678" becomes "AB1234567". Locale-based upper-casing also means a device whose first locale has special casing rules (Turkish dotted/dotless i is the classic case) could produce a different serial from the same input.

I'll reorder the chain to filter first and then take(10), and swap in Kotlin's uppercase(), which is locale-invariant. That makes the LocaleList import unused, so it goes. The comment above the TextField describes the old order and must be rewritten. Tests should cover the pasted "AB-12345678" case giving "AB12345678", input of more than 10 alphanumerics being capped at 10, and lowercase "i" upper-casing to plain "I" whatever the locale.